The call-ended receiver still uses the old monitor lifecycle method names and the old way of dispatching events to routines. The other event monitors are moving to a shared new convention, so this receiver must match it to keep compiling and to keep CALL_ENDED handling consistent with them.

Today `onReceive` stores the disconnect cause through `CallParametersMeasurementResult.setCeCodeAndMsg` and then hands CALL_ENDED and the intent to `RoutineManager.onEvent`. The `startMonitoring`/`stopMonitoring` overrides delegate to the shared `PhoneStateReceiver`. The `EventMonitor` methods are being renamed, so these `@Override`s will no longer compile unless I rename them too. Dispatch is moving to `RoutineManager.startRoutineService`, and every monitor is being switched to it. I would rather switch this receiver as well than keep `onEvent` around as a second entry point.

I'm leaving the calls into `PhoneStateReceiver` with their current names. It probably keeps its own start/stop API rather than implementing `EventMonitor`, but that still needs a look. The cause must still be stored before the event is raised. Stopping still stops call-started monitoring too, because the receiver is shared. Tests should pin down three things. CALL_ENDED must reach the new dispatch path with the intent passed through unchanged, even when it is null. The cause must be set before dispatch. The renamed start/stop must delegate to `PhoneStateReceiver`.